In the shorts pager, adding a reel can make a pick get skipped or shown twice, and inserting items can make a page show the fragment of a different reel. Each page should always show its own reel, and every pick should be inserted exactly once.

When a reel arrives in addItem as a regular item, it is removed from listStreamDataShortPick so it is never inserted later as a pick. But indexAdded appears to track how far into that pick list insertion has already gone. If the removed entry sits before indexAdded, the entries after it shift left and the counter now points one past where it should, so the next pending pick is skipped. I first reduce indexAdded by the number of matching entries among the first indexAdded elements, then remove all matches. Entries at or past the index do not affect it. Whether the removed pick was already placed in items probably still needs a look.

Second, the adapter creates fragments by position, and it does not override getItemId or containsItem yet. The default IDs probably follow position, so an insertion before the current page can leave a fragment attached to the wrong reel. I key each item by System.identityHashCode of the object in items, and containsItem checks the current list for it. That avoids assuming videoId is unique across picks and regular items. Identity hash codes can collide in rare cases, and that is an accepted tradeoff. A test should check that removing an already-passed pick leaves the next pick still inserted, and that after an insertion each position still maps to its own item's fragment.